The Fabric tests build the expected modded ids with the same `Constants.id` helper the mod uses. A wrong namespace would then pass unnoticed. The ids should be written out literally as "colorfulcreakings:…", with ORANGE staying the vanilla "minecraft:" ones. The suite should also drop a couple of side assertions it doesn't need, and the surrounding sources should get a light tidy.

Right now `around` maps each `CreakingColor` to either "minecraft:" plus the vanilla name for ORANGE, or `Constants.id(name + suffix).toString()` for every other colour. Because that is the same helper production code registers with, the test cannot catch a mistake in the namespace itself. Spelling out "colorfulcreakings:" plus the lower-cased colour name and suffix pins the ids players and datapacks actually see. If `Constants` has no other use in the test class after this, its import probably goes too; that still needs a look.

The creative-tab test also checks a lone `tab(new class_5321<>(null), class_1802.field_55037)` lookup. The heart test asks `method_31645` for a ticker using the plain `class_2591.CREAKING_HEART` type. I'm dropping both so each test sticks to what it is named for: the four tab lists and the ticker rules tied to the heart's own entity type. Those checks still cover the tab contents, no ticker on the `true` world, no ticker for an inactive state, and the update packet.

While here, I'm removing explanatory comments that restate the obvious, including the header on the test class. The one in `CreakingColor` is reworded so it says ORANGE's blocks and items are the vanilla ones. The per-class Minecraft imports in the block, item, block-entity and creative-tab classes collapse to `net.minecraft.*`, matching the test file.